In SpecialtyRecommendedActivity's scroll handler, the value that fades the toolbar background and title colour is held in a variable named `da`, which says nothing about what it is. Give it a clear name so the fade logic reads at a glance. Behaviour must not change.

The offset handler first returns early if `tl_bar` has no background. Otherwise it works out an integer from `Math.abs(verticalOffset) / Math.abs(maxScroll)` scaled by 255. It passes that value to `tl_bar.getBackground().setAlpha` and uses it as the alpha channel of `title_text`'s colour in `Color.argb(…, 51, 51, 51)`. The variable is called `da`, which is unclear, but it is plainly an alpha value, so `alpha` is the honest name. The same kind of tidy-up is happening elsewhere, where `su` becomes `saving` and `b1` becomes `decimal`.

This is a rename of a local variable and nothing else. The expression, the early return, the shared-drawable comment and the try/catch all stay exactly as they are. The name is local, so no other code needs to change. Nothing new needs testing. A scroll check that the toolbar and title still fade in as before is enough.